Saving the logged-in user's details also writes their password in plain text to the saved-user preferences, even though nothing reads it back. The password should no longer end up there, and any copy left by an earlier save should be gone.

SaveUserInfo writes every field of UserInfo into the editor, including "user_password" next to username, signature, tickname, uid and img. The setter that takes the nine values calls SaveUserInfo, and its comment says every field is saved, so any password passed in goes straight to disk. Since no caller needs the stored value, I simply stop writing that key. I am not adding a way to encode it, because that would keep a value nobody uses. The password field in memory can stay as it is.

Devices that already ran the old code still hold "user_password". Before the field writes, SaveUserInfo needs to remove that key, so the next save clears the old copy. I still need to check that a removal like that exists, or add one. I also need to look for anything that reads "user_password" and would now get an empty string. The setter's comment should mention the exception. A test should call SetUserInfo with a real password and check that "user_password" in SAVE_USER reads back empty, while another field such as "user_uid" is still saved.